Several NPC reward handouts, in BlaisVadim, Labrador and CornelisuAllanCorpse, create an item, store it in a local variable used exactly once, and then drop it at the hero's position. That throwaway-variable pattern adds noise to long dialogue code. I want these drop sites made more compact while the same items still drop at the hero's feet, at the same moments and in the same order.

Right now BlaisVadim builds a Lyre, a PrayerFlag and a BlessedHammer, each in its own local, and passes that local straight to Dungeon.level.drop at Dungeon.hero.pos, then calls sprite.drop() on the result. Nothing else in these blocks reads the locals, so each one is just a name for a value used once. The same pattern shows up in Labrador (PirateCutlass, WandOfBullet, Gold(100), IronKey) and in the MindKey reward in CornelisuAllanCorpse. I'll inline the construction into the drop call in every one of those places so all the handouts read the same way. I'm not adding a shared helper for "drop at the hero's feet", because each site is already a single call chain, and a helper would mean a new name for very little gain.

Behaviour has to stay the same. Item construction has to happen at the same point, so lyreDrop and aidDrop are still set before the drops. The Labrador items must still drop in the order cutlass, wand, gold. The detach of LikenessOfZorya and BlacksmithHammer must still come before the replacement drop. Once the locals are gone, some imports may only be used through constructors, and they should stay. A regression test could check that each dialogue branch leaves the expected item type on the hero's cell.